The interview details screen relies on single-letter calls whose meaning is unclear: `interstitialAd.b()`, `i()`, `d(...)`, a listener override named `f()`, `J(toolbar)`, `B().r(true)`, `MobileAds.a`, `AdSize.d` and `Builder().d()`. It also reaches its slide animation through a helper imported as `d.a.a.a_2`. Nobody can tell from the code what the back button, the toolbar or the ad setup actually do, and every change is risky. The screen should express the same behaviour through the ads library's and the support action bar's named methods, and through a clearly named transition helper, so it can be read and maintained.

Right now the screen sets a toolbar through `J(toolbar)` and enables its up arrow through `B().r(true)`. It requires the intent extras, reads `url`, and initialises mobile ads with `MobileAds.a`. It builds a banner with `AdSize.d` and loads requests built by `new AdRequest.Builder().d()` into the layout's ad view and a new interstitial. On back and on any toolbar item it checks `interstitialAd.b()`. If an ad is ready, it shows the ad, attaches a listener whose `f()` callback finishes the activity and runs the right-to-left slide. Otherwise it finishes and slides at once. Nothing about the flow is broken. The problem is that the calls are unreadable. The transition helper `a_2.a` lives in a package whose name says nothing.

I want each cryptic call mapped to its named equivalent, with the behaviour kept exactly the same. `J` and `B().r` become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The existing `Objects.requireNonNull` around the action bar stays. On the ads side, `b()` becomes `isLoaded()`, `i()` becomes `show()`, and `d(listener)` becomes `setAdListener`. The `f` override becomes `onAdClosed`, still calling super first, then `finish()`, then the slide. `c(request)` and `b(request)` become `loadAd`, `f(id)` becomes `setAdUnitId`, and `MobileAds.a` becomes `initialize`. `Builder().d()` becomes `build()`.

`AdSize.d` maps to `AdSize.BANNER`. The sibling download screen's `AdSize.f` maps to `FULL_BANNER`, so the letters are not interchangeable and each file needs its own mapping. The transition helper becomes `ActivityTransitions.animate` from a `transitions` package. It keeps the same context and direction-string arguments: the application context inside the ad callback, `this` on the direct path.

I keep the show-then-attach-listener order as it is, rather than reordering it. That is a behavioural question, separate from renaming. I also keep the two paths in `onBackPressed` and `onOptionsItemSelected` as duplicated code. Folding them into one method would be a refactor beyond making the names honest, and the sibling screens keep the same duplicated structure. The closed callback still uses `getApplicationContext()` for the animation, exactly as before.

Other screens share these calls: the download screen, the intro details screen and the books screen with its dialog and notification builders. They move to the named APIs together. The old helper import must go everywhere at once, or the build breaks. I still need to check that the `transitions` helper exists with a static `animate(Context, String)` accepting "right-to-left". I also need to confirm the ads library version on the classpath exposes `initialize(Context, String)` and `InterstitialAd.isLoaded`.

A test should pin down behaviour, not names. Backing out with a loaded interstitial shows it and finishes only after it closes. Backing out without one finishes immediately. The toolbar item does the same and returns true. The screen still fails fast when the intent carries no extras.